The product detail's related items section has nothing in the dependency graph that can fetch its list, so the items can't be resolved at runtime. The related products (GetRelatedProductListBff) should be served from the search result BFF and be injectable wherever the app asks for an item list fetcher.

The Koin repositoryModule already registers several BFF-backed factories, such as FilterRepositoryImplBffFactory bound to FilterRepositoryBff and RecommendByKeywordRepositoryBffFactory bound to CurationSearchApi. Nothing is bound to app.item.ItemListFetcher, so any consumer that injects it for related products probably fails at resolution. I'll follow the existing pattern and register a factory built by RecommendRepositoryBffFactory, bound to ItemListFetcher, with a comment saying it supplies GetRelatedProductListBff from the search result BFF. This also means importing ItemListFetcher.

I'm using factory rather than single to match its neighbours, so each injection gets a fresh fetcher and no state is shared between product pages. If another ItemListFetcher binding exists somewhere, it would clash. I still need to check that, and possibly add a qualifier. The factory class lives in another file and still needs writing or checking. A Koin module check test should confirm that ItemListFetcher resolves to the BFF-backed repository.